The interview question dialog crashes when a question arrives with fewer than three options: tapping into it fails while filling in the answer buttons. It should show whichever options exist and skip the missing ones. Also, the text-answer character counter disagrees with what submit checks because it counts trimmed text. The counter should count exactly what submit counts, so users aren't misled.

In the question setup, `first`, `second` and `option` come from `LList.getElement(question.getOptions(), index)` for indices 0, 1 and 2. The code then calls `getName()` on each one to set the text of `btn_action_first`, `btn_action_second` and `btn_action_third`, and attaches a click listener to each. `getElement` probably returns null when the index is past the end of the list. So a question with only one or two options throws a NullPointerException on `getName()`. I'll wrap each button's text and listener setup in its own null check, so any present options still get wired and the missing ones are left alone. This is narrower than rejecting the whole question or requiring a minimum size. Whether the unused buttons should also be hidden is a layout question I still need to look at. For now they keep their default text and have no listener.

In the text watcher, `updateCount` is given `s.toString().trim()`. The submit path apparently validates the untrimmed text, so leading or trailing spaces make the counter disagree with what submit accepts. Passing `s.toString()` brings the two in line, and I'll update the comment to match. Tests should check that questions with zero, one, two and three options render without crashing. They should also check that the counter includes leading and trailing whitespace.